The home screen activity is hard to read and maintain. Several names are misspelled or misleading: the drawer setup and phone storage methods have typos, the store-link helper is capitalised like a class, and the method behind the internal storage tile is named for zip/rar files even though it opens the device storage browser. The file also uses vague local names, literal intent action strings, redundant casts and a bare 0 for a transparent colour. The names and idioms should say what the code does, and app behaviour must stay exactly the same.

ActivityHome works, but reading it is harder than it should be. onCreate calls inittDrawer and showFoneStorage, and both are typos. The click listener on the internal storage card calls ZipRarIntent, which actually starts ActivityDeviceStorage rooted at primary external storage. That name sends anyone debugging the storage tile toward the archive screen. CpMoreApps is a public method with a class-style capital and an unclear prefix, and it is called from the drawer's cross-promotion items and from the "Translate" tile. My plan is to rename these to initDrawer, showPhoneStorage, deviceStorageIntent and openMoreApps. The comment above initToolbar that mentions the drawer method has to change with them, or it points at a name that no longer exists.

The local names are poor too. docsz appears in both intent branches. It holds whole kilobytes, truncated, and the comments already spell that out, so sizeInKb fits. In showStorageDetails the bars are bar1 and bar3 even though only two exist, which suggests a missing middle bar. usedBar and freeBar match what each one draws. In the exit dialog, btnEdit and btnDelete are bound to btn_positive and btn_negative, where one finishes the affinity and the other only dismisses. btnPositive and btnNegative reflect that.

I'm keeping the refactor strictly mechanical and not restructuring anything. The VIEW and MAIN branches duplicate the whole extension-to-activity dispatch, and it is tempting to collapse them. But they differ in how they get the path (FilePaths.getFilePath versus intent.data!!.path) and in which extensions they handle, since images appear only in VIEW. Merging them would risk behaviour changes in a change that is meant to have none. The same goes for the comparisons: I replace "android.intent.action.VIEW" and "android.intent.action.MAIN" with Intent.ACTION_VIEW and Intent.ACTION_MAIN, which hold the same strings, so the conditions stay the same. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import, and the value is still zero.

Two cleanups need care. First, removing `model as Serializable` from every putExtra("modelclasses", ...) only compiles and keeps the same overload if DocumentsEntity resolves to the Serializable overload. It probably implements Serializable, but I still need to check that it doesn't also implement Parcelable, because that would make the call ambiguous. I also need to confirm that the receiving activities read the extra as Serializable. Once the casts are gone, the java.io.Serializable import is unused. Second, I drop the outer parentheses and .toLong() on appSpace. Because appSpace is declared as Long, this compiles only if getAppDirBytes and getPrimaryAppFilesDirBytes already return Long, which I should confirm in Storage. The Math.abs guard and the percentage maths stay as they are.

Similar tidying is going into neighbouring files: typo'd locals in the splash screen, PhotoViewIntent and swapped dialog TextView names in AdapterCollections, unused imports and stray semicolons in ActivityDeviceStorage, and findViewById casts in ActivityFolderList. None of it should alter flow. I'll search the project for any other callers of CpMoreApps, since it is public, and fix them in the same pass.

For verification, the checks should confirm that nothing observable moved. Tapping the internal storage card should open the device storage browser. Each cross-promotion drawer item and the Translate tile should open the same store URLs. A VIEW intent with a MIME type, and a MAIN intent with a type, should still route pdf, txt, doc, ppt, xls, rar and zip files to the same activities, with "modelclasses" readable on the other side and fileSize still in truncated kilobytes with the unit switching at 1024. The exit dialog should still close the task on the positive button and only dismiss on the negative one. The storage graph should still show exactly two bars, or stay hidden when there is no primary volume.